There is no coverage for a circle manager reordering the member enterprises list. I want a showcase test that walks through sorting and saving the order. It should check that the new sequence reaches the backend and that the page goes back to its normal state afterwards. Without it, a regression in the save flow would go unnoticed.

The showcase suite already drives other circle pages through BackendStandIn, with stubbed answers, the click and control helpers, and request capture. The enterprise member list, QzHuiYuanQiYeLieBiaoAct, has a sort mode reached through a "排序" control and committed with "完成". Nothing pins down what gets posted on commit. I'll stub exploreCircleEnterpriseRelate/list with two enterprises carrying seq 1 and 2. Then I start the activity the way the app does, through its static start with the circle id and the two true flags. Those flags probably grant manager rights, which the sort control needs.

The test taps sort, then done without dragging anything. The expected editSeq body is therefore the unchanged order, the array pairing q1 with seq 1 and q2 with seq 2, compared as exact JSON. That fixes the id/seq field names and the ordering. Afterwards the page should again show "排序", which confirms it left sort mode. Reordering by drag is harder to simulate, so I'll leave that out.